The settings screen misbehaves in several ways. It can crash when the user's sex value is missing. Saving profile info or uploading a new avatar or background fails silently: no message appears, and after a failed upload the preview keeps showing the unsaved image. Focusing the verification-code field can send the SMS code more than once. The "code sent" notice uses the error icon. Users should get clear feedback on failures, see their real current images, and receive the code only once per phone edit.

In the setup code, `sex.equals("1")` throws if the user object has no sex set, so I flip it to `"1".equals(sex)`. A null value then falls into the female/else branch and does not crash. In `postInfo`'s callback, a non-success response only skips `setUser` and shows nothing. `requestError` is empty. Both should call `showTopToast` with the error icon. For the server case I use the `errorMessage` the callback already provides. For the network case I use `VolleyErrorHelper.getMessage(e, App.context)`, which is probably how the rest of the app turns Volley errors into text. That needs a quick check.

The upload callback's `requestError` is also empty. The cropped image was probably already put into `iv_head` or `iv_background` before the upload, so a failed upload leaves a preview that was never saved. I restore the previous image through `IRequest.display`, chosen by `uploadType`. When it is "ownlogo" I load `logo` with the `ic_person` placeholders. Otherwise I load `backlogo`. Then I toast the error. I assume `logo` and `backlogo` still hold the old URLs at that point, which I should confirm.

The code field's focus listener uses the view tag as a "phone edited" flag. The invalid-length branch already clears it, but the valid branch calls `sendCode` and leaves the tag true. Every later refocus therefore sends another SMS. Clearing the tag before `sendCode` makes it fire once per edit, and the phone watcher presumably sets it again on the next change. Finally, the success toast in `sendCode` should use `ic_pop_ok` instead of the error icon.

Tests should cover these points:
- a null sex loads the screen without crashing
- a failed upload restores the old image and shows a toast
- repeated focus sends one code request per phone edit